BoardView carries leftover noise that makes it harder to read. Nulls are cast to array types before assignment, and a local variable is declared and then assigned on the next line. Tidy these spots so the code reads naturally, with no change to behaviour.

In releaseResources, cells and cellScratch are set to null through explicit casts, (Piece[][]) and (int[][]). The loading path does the same when it drops bigLayout and smallLayout. These casts do nothing. The fields already have those array types, so a plain null assignment compiles to the same thing and reads more clearly. In the move check for mode == 1, targetKind is declared in one statement and given cells[cursorCol][cursorRow].kind in the next. Merging the two into one initialised declaration changes nothing.

I am keeping the scope to these cosmetic points and not reworking the surrounding logic, such as the System.gc() and busyWait calls. Behaviour stays identical: the same fields are cleared in the same order and targetKind gets the same value. No new test is needed. Compiling cleanly and running the existing board flow, loading and then selecting and moving a unit, should behave exactly as before.